The barcode analyzer's task handling is hard to read and maintain. Scanner and recognizer results, the cached logging value, and the main-thread executor all go through single-letter types and methods, such as the result type and its g, e, a, b and c calls. Nobody can tell at a glance which call adds a success, failure or completion listener. I want this code to use the standard Play services task type and its named listener methods and main-thread executor, with the same behavior. That way the frame-closing and result-delivery paths can be reviewed with confidence.

Right now `analyze` in `BarcodeAnalyzer` works with task objects typed as `e4.l_2`. Every interaction with them is a cryptic call. `g()` and `e()` decide whether the cached `logger.e` value is usable as the event name. `c(executor, …)` attaches the success handlers. `a(…)` and `b(executor, …)` attach the listeners that close the `ImageProxy`. In the two barcode branches, a continuation `e4.j_2` is chained by hand with `scanTask.b.m(completion)` followed by `scanTask.m()`, and the executor comes from `e4.h_2.a`. The logic itself isn't wrong. The problem is that nothing in the names tells a reader which listener fires when. For this analyzer that matters a lot, because a missed close stalls the camera pipeline.

I read each call by its role. `g` is the success check and `e` returns the result. `c` adds a success listener with an executor. `a` adds a completion listener with no executor. `b` with an executor adds a failure listener. `b.m` on the listener collection is an add, and `m()` is what flushes listeners if the task has already finished. `e4.h_2.a` is the main-thread executor. With that mapping I can retype everything as `Task` and use `isSuccessful`, `getResult`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `TaskExecutors.MAIN_THREAD`. I'd rather do this than only add comments, because comments drift. Typed, named calls also let the compiler tell me if I've misread a role.

One thing stands out once the names are readable. In the default branch, the close listener is attached as a failure listener, while modes 1 and 2 use completion listeners. I keep that as it is. On success, `BarcodeResultHandler` either closes the proxy itself or hands it to its own OCR task with a completion-close. Closing on both success and failure there would close the frame twice. The existing comment about releasing after the task finishes stays accurate for all three branches.

The manual chaining stays structurally the same. The listener collection and the flush call become `listeners.add` and `flushIfComplete` on `Task`, and `new Task()` builds the result task that the continuation completes. I still need to confirm that those members and a usable constructor exist on the `Task` type this project compiles against. I also need to confirm that `TaskExecutors.MAIN_THREAD` is assignable to the `z.d_2` local that I'm keeping as the executor's declared type. If either check fails, the chaining should probably move to `continueWithTask` rather than reach into internals.

Other files need the same treatment. `BarcodeResultHandler` issues its own text-recognition task with the same success/complete pair, so it gets the same imports and renames. The scanner and recognizer `h(inputImage)` return types, plus whatever declares `logger.e`, probably need checking so that `Task` is what they actually return. Otherwise the assignments won't compile.

A test should fix the behavior that the renaming must not change. In each of the three modes, the `ImageProxy` must be closed exactly once when the underlying task succeeds and exactly once when it fails. Success handlers must run on the main thread with the right `SuccessListener` variant. The throttled construction-stats event should use the cached task's result as its name when that task succeeded, and fall back to `j3.f.c.a(logger.g)` when it didn't. A continuation attached after the scan task has already completed must still run, which is what the flush step guarantees.